When a third-party app opens the "新建下载" page, the confirm dialog closes the activity as soon as it is shown, and the stock onCreate never runs (not even its super call). The page should instead run its normal setup and stay open under the dialog until the user confirms or cancels. If the dialog fails, the stock page should remain usable.

Today the 3rd-party branch of the NewDownloadTaskActivity hook returns null without calling chain.proceed(). So the original onCreate body, including its required super call, is skipped. It then runs showConfirmDialog through runOnUiThread, which runs it at once because onCreate is already on the UI thread, and calls act.finish() straight after show(), so the activity is finishing while the dialog is still up. chain.proceed() only runs from inside that runnable, if the dialog throws. That is fragile: the stock onCreate ends up running only after the dialog has failed. I'll call chain.proceed() first, then post the dialog over the stock page and drop the finish(). The dialog's confirm and cancel buttons probably need to finish the activity, and I should confirm they do. The failure path then only logs, since the stock page is already there. The class KDoc also changes from "instead of" to "over".

The test should pin down three things. After the activity starts, its content view's first child is a TextView, which shows the stock UI was built, and isFinishing is false. The dialog still has the title "新建下载" and shows the server filename and size. Clicking BUTTON_POSITIVE makes isFinishing true and enqueues the download.